Picking a new avatar or cover on a profile just fires off the upload. Nothing tells the user when a picked file is not a supported image. The profile should refuse such a file before anything is uploaded, show the reason, and stay ready for the next pick.

Right now `uploadAvatar` and `uploadCover` in `FeedViewModel` only check `mediaUploading` and then call `profileRepository.uploadAvatar`/`uploadCover` inside `viewModelScope.launch`. Nothing ever sets `mediaUploading` or `mediaError`. Failures are never shown to the user, and the returned `PublicUserDto` is never used. The repository extensions now return that user, and the cover one takes an `offsetY`. So the view model should route both calls through shared action functions (`uploadAvatarAction`, `uploadCoverAction`) that receive the view model itself. Those functions can toggle the uploading flag, record the error and apply the updated user. Putting this in shared functions, and not inlining it in each launch, probably lets other screens reuse the same flow. I still need to check where those functions should live and how they reach the state.

The test should pick a text file as the avatar and wait for `mediaError`. It then asserts the exact Russian message, that `mediaUploading` is false again, and that no upload or `/me/` request reached the server. The uploading flag must reset on every failure path, or the early return would block the next pick.